The full-dress screens do not compile. FullDressFragment_ViewBinding, along with the activity, the other fragment and their binding classes, look up view ids through R.ViewId. That nested class does not exist in the generated resources, where view ids live under R.id. These references should resolve correctly so the build succeeds and the screens bind their views again.

In FullDressFragment_ViewBinding the constructor binds calanderIv, title, selectedRl, recyclerView and layoutView through Utils.findRequiredView and Utils.findRequiredViewAsType. It passes ids such as R.ViewId.fullDress_calander_Iv and R.ViewId.layout_view. Android's generated R class holds view ids in R.id, so every R.ViewId reference fails to compile. The id names themselves look intact; only the enclosing class is wrong. Where the name came from is unclear to me.

The fix is to use R.id everywhere and keep the id names, field names and view types as they are. I'll apply the same correction to FullDressActivity, FulldressFragment and their ViewBinding classes. That covers the @BindView annotations and the plain findViewById calls for fullDress_Ll, fulldess_refresh, fullDress_nothingIv, layout_view and back_btn. The project probably has other R.ViewId uses too, and a project-wide search should catch them. Adding a ViewId alias would only hide the mismatch, so I'm not doing that.

The required lookups throw if an id is missing or has the wrong type. A test that inflates each layout and binds it should therefore check that every id bound with a type resolves to the expected class: ImageView, RecyclerView, LinearLayout or RelativeLayout.